The home privacy test stops after checking the "Do not sell my info" switch. It never covers the delete-my-data request. That request should hand the user to their mail app, addressed to the publisher's privacy address. The mail body should carry the analytics ID, and the same IDs should reach the data endpoint. Without a test, a regression in this compliance flow would go unnoticed.

In HomeJobsTest, the privacy test today toggles dontSellMyInfoSwitch and asserts the CCPAHelper rdp and IAB values. It stops there, so clicking deleteData is untested. The driver now records intents handed to other apps in leftToOthers. The alert feeds stub probably collects posted data requests as JSONObjects in DATA_REQUESTS. With both, I can click deleteData and wait with until(driver, …) for a non-empty request list rather than stepping a fixed number of times, since the upload is probably asynchronous, perhaps via WorkManager. The start-up changes in StartDriver give WorkManager a fresh provider and a validated Wi-Fi network, which suggests the upload needs connectivity.

I take the last upload and the last left intent rather than the first. Earlier steps may have produced others, though I can't be sure the last intent is the mail one. ReadingJobsTest filters with filterEquals, and I may need that here too. The assertions pin down several things. FAID is a 32-character lowercase hex string. CAU is true. The mail goes to privacy@publisher.example. The mail text contains "FAID: " followed by the same FAID that was uploaded, which ties the two channels to one ID. The new imports needed are Intent, JSONObject and AlertFeeds.